When the server's splash-ad response carries a factory id other than the two known ad providers, the splash screen shows no ad and never moves on, so the user is stuck. Unknown ids should skip the ad and go straight to the home screen. Separately, the throwaway WebView used to read the user agent should be released.

In SplashActivity, the observer on binfenViewModel.flashAds() switches on videoFactoryId. An id of 1 calls showCSJAD(isFirst) and an id of 2 calls showYLHAD(isFirst). Any other value matches nothing, so no ad is shown and no navigation happens. The comment even says any other id "shows no ad", but the splash just sits there. I am adding an else branch that calls startMy(), which is probably the same route home the ad callbacks take once an ad finishes. mPlayADIntervalTime is still set after the when, so the interval is recorded on every branch of the when. I need to check that startMy doesn't clash with a timeout or a failure path that could also fire and launch home twice.

Early in the activity, a WebView is created only to read userAgentString into MyApplication.mUa and is then left alive. I will call destroy() on it right after the read to free its native resources. A test should feed a factory id such as 0 or 3 and confirm that the home screen opens and the interval is still stored.